loadFontFace cannot find the runtime's font-face handler or the host's font source resolver, so loading a font ends in the "fontfaceModule is null" internal error and host-specific font schemes go unresolved. Fonts an app loads should register and appear in page text.

Right now loadFontFace fetches FontUriResolver and FontFaceModule through getModule. The font-face implementation, MsiFontFaceModule, is registered on MSCEngine, and it forwards addTypeface to MSI's font provider, which is where page text looks up fonts by family. The resolver is an interface that the host supplies. My guess is that getModule searches a narrower scope than where these two objects live. It comes back null, the null check fires, and the caller gets -4 or the FontErrorCode equivalent with the "internal error, fontfaceModule is null." message. I still need to confirm how getModule and getService each look things up.

The fix is to fetch both objects through getService, which should reach engine-registered modules and host-provided implementations. I prefer that to registering them a second time in whatever scope getModule searches. The existing null branches can stay, because a host can still leave out a resolver. A test should check three things. A valid font file ends up in the font provider under its family. A host resolver is asked about its own schemes. With no module present, the existing error code still comes back.